The image setters on the card builder (background, enlarged road, info image, map lane in its dark and light variants, and map turn in its dark and light variants) each take a parameter named just `i`. In IDE hints and signatures this does not tell callers that a resource ID is expected. The parameters should have descriptive names that make the expected value obvious. Behaviour and the public method signatures must stay exactly as they are.

Each of these setters in AbstractCardBuilder takes an int named `i` and passes it straight to setParam under a fixed key: "backgroundId", "enLargeRoadResId", "infoImageId", "mapLaneImageId", "mapLaneImageDarkId", "mapLaneImageLightId", "mapTurnImageDarkId" and "mapTurnImageLightId". The key names show that every value is a drawable or image resource ID, but the parameter name hides that from anyone reading a call site or a signature hint. I plan to rename the parameter to `resId` in all eight methods. That matches the "ResId"/"Id" suffix already used in the keys and keeps the naming the same across the group.

I considered adding an annotation such as @DrawableRes for lint checking. I am keeping this to a pure rename, because I would first need to confirm the annotation library is available and that every caller really passes drawables. Parameter names are not part of the Java method signature, so callers and overriding subclasses need no change. The keys and return values stay as they are, and so do the other setters like setOptText. No new test is needed beyond the existing build still compiling. At most, a test could check that each setter still stores its value under the same key.